DispatchAction and its sibling content lambdas still use unclear type names for the composer, the callback target and the lambda interface itself. The goal is to replace these with descriptive names that match the rest of the codebase, so the dispatch logic reads clearly and stays consistent as neighbouring classes move to the same vocabulary.

DispatchAction switches on kind. In case 0 it casts input0 to the composer type and target to a no-argument callback, then calls qa.a with enabled, the callback, the composer, ik1.g0(level | 1) and highPriority as 1 or 0. The default branch instead casts target to ComposableContent. Right now the composer is typed as the unclear f82, the callback as ComputeTask, and the class implements SuspendFunction2, although it is an ordinary two-argument invoke. Sibling classes such as SectionComposable and PlayerOptionsContent are moving to Composer, NoArgFunction and TwoArgFunction, so DispatchAction should follow.

This is a rename only. The casts, the level | 1 flag, the highPriority mapping and the UnitValue return stay the same, so behaviour does not change. A mismatched target still fails the cast, as the existing comment says. I still need to check that qa.a's parameter types accept Composer and NoArgFunction and that every caller builds DispatchAction with compatible arguments. A compile plus a smoke test of both kind branches should be enough to pin this down.